Agenda reminder notifications show the wrong time for afternoon sessions. A session starting at 14:00 can be announced as 02:00, or shifted by twelve hours, depending on the date's AM/PM half. Reminders must show the session's real start hour, whether morning or afternoon.

In ReminderReceiver each agenda's start is rebuilt by taking the agenda date and setting MINUTE to getStartMin() and HOUR to getStartHour(). Calendar.HOUR is the 12-hour field, and the existing comment says so: whatever AM/PM half came with the date stays in place. The Agenda model fills startHour from the "hhmm" network string, or sets 8 for full days, so it is a 0–23 value. Fed into the 12-hour field, a value like 14 lands in the wrong half, or is shifted relative to the stored AM/PM, and the formatted reminder message is off by twelve hours.

The fix is to set HOUR_OF_DAY instead, which is how FollowUp already builds its dateTime. I then drop the outdated comment. AgendaEventDialog builds the same time when scheduling the reminder offset, so it needs the same fix or the alarm fires at the wrong time. A test should check that startHour 14 with any date yields 14:00 on that same day, and that hours 0, 8 and 12 come out unchanged.